Compressing an image crashes when the file at the given path cannot be decoded as a bitmap. Writing the compressed file can also leave the output stream open if compression or flushing throws. The compressor should fail gracefully by returning null, and should always release the file handle.

In setImageToSmall, BitmapFactory.decodeFile returns null for a missing, unreadable or non-image file. The result goes straight into bitmap.getWidth() and getHeight() when the thumbnail size is computed, so a bad path throws a NullPointerException before the existing null check on the thumbnail can help. I'll check the decoded bitmap right after decoding and log it the same way the thumbnail case is logged. Then I return null, which callers probably already handle because the thumbnail and IOException paths return null too.

In the write step, the FileOutputStream is closed only if compress and flush both return without throwing. An IOException from flush skips close and leaks the descriptor. I'll wrap the compress and flush in an inner try/finally that closes the stream, and keep the outer IOException catch, which still logs and returns null. Try-with-resources would be tidier, but it may not be available on older Android targets, so a plain finally is safer. A test should call the method with a nonexistent path and a non-image file, and expect null rather than a crash.